The shared observer class behind the ringtone list, single-ringtone and pager screens has a generic name that says nothing about its role. Readers can't tell what it handles. Give it a name that reflects the ringtone screens it serves, and keep its behaviour unchanged.

Today many LiveData observers on these screens go through one class, DelegatingFunction1, which takes a target and an integer kind and dispatches on that kind. RingtonesFragment uses kind 0 for the rewarded video state. SingleRingtoneFragment uses kinds 6 to 12 and 14. SingleRingtoneFragmentViewPager and its loader coroutines use 15 to 20 and 22 to 26. The class's own doc says it holds observer bodies of the ringtone screens, but the name hides that. I'm renaming it rather than splitting it into per-screen observers, because that keeps the kind numbers and every dispatch branch exactly as they are. This is a pure rename with no logic change.

Every import and constructor call has to follow. That covers RingtonesFragment, SingleRingtoneFragment, the pager and the three loader coroutines, whose comments name the class and kind too. I also need a search for any remaining reference, probably a test or a proguard rule, so nothing breaks. Tests should pin that each kind still reaches the same handler.